The all-events screen does not work: its progress bar, swipe-to-refresh container, list and the "failed to download" and "no data" messages are never linked to the layout. When the fragment touches them it probably fails on null views. Each view must be connected to its layout element so the screen loads and shows its states.

In AllEventsFragment, pbLoading, srlContainer, rvList, tvFailedToDownloadData and tvNoData are plain package-private fields with no binding annotation. The class already imports ButterKnife, and probably calls ButterKnife.bind in onCreateView, so I still need to check that. Even with that call, bind only fills fields marked @BindView. So these fields stay null, and any call such as setRefreshing or setVisibility on them throws. The fix is to give each field @BindView with its own R.id and to import BindView. I prefer this to findViewById calls, which the ViewHolder-style classes use, because this fragment already relies on ButterKnife, like ObjectDetailsFragment and HistoryLogFragment.

The two TextViews are declared together today. One annotation cannot carry two ids, so I split them into separate declarations. I still need to confirm a few things. The fragment's layout must contain pbLoading, srlContainer, rvList, tvFailedToDownloadData and tvNoData, or bind fails at runtime. bind must run before the first use of any view. A test should open the fragment and check that all five views are non-null. It should also check that the loading, empty and failure states switch visibility without a crash.